The data breakdown test reads each chart bar's value through an explicit downcast to the chart library's bar entry type. Elsewhere, similar accessors also get redundant casts. Now that the chart data accessors return properly typed entries, the test should read values directly, without the cast or the extra import.

Right now DataBreakdownTest walks each bar of the VFAUChartView. It formats the x-axis label and then pulls the value with a cast: chart.getBarData().getDataSetByIndex(0).getEntryAt(i), cast to BarEntry, then getValue(). The cast is there because getEntryAt probably used to return a raw or less specific entry type. If the data set's generic parameter now carries through, getEntryAt already yields something with getValue(). The cast is just noise, and so is the BarEntry import that exists only for it. The usage history adapter drops a matching cast on getSelectedFilterSubject().getValue(), which suggests the typing was tightened across the project.

I'll drop the cast and the import rather than keep them for safety. A cast that no longer does anything hides the real type contract. It could also hide a later type mismatch until run time. The test's checks stay the same: each bar's value is compared to bytes for its label within expected / 1e6, and bars with data are counted. I still need to confirm the chart data set's generic signature compiles cleanly here.